Saving profile text fields can crash the app. If the user leaves the profile screen before the save request finishes, the cancel, error or failure callback still reports to the screen, which may already be gone. The app should skip that message and not crash.

ProfileUpdateCallback reports results through presenter.getView(). In onCancel, onFailure and the non-success branch of the response handler, it calls showInfo or showError on that result without a check. The comment in AvatarUploadCallback says the view can be collected while an upload runs. So getView() probably returns null at that point, and each of these calls throws a NullPointerException. I add a null check before each view call. The success path calls presenter.fetchProfile() and does not touch the view here, so it stays as it is. I prefer the check at each call site to a no-op view: it is short, and it matches the same guard going into AvatarUploadCallback and the cached-profile read in ProfilePresenter.

One edge case is the view going away between the check and the call. That is unlikely if the callbacks run on the main thread, which still needs a look. A test should detach the view, fire onCancel, onFailure and a failed response, and confirm that nothing throws and nothing is shown.